The after-sale v2 result page (route "/after_sale/v2_result") no longer builds. The shared base activity, the error-delegate helper, the router's sub-component lookup, the dialog helpers and this page's controller have all changed their APIs. The sibling after-sale screens are being moved to the new forms as well. I want this page updated so it compiles again and behaves exactly as before: waybill submit, confirm-and-reload, copying the customer-service WeChat id, cancelling the application, picking a logistics company and filling the express number from a scan. Missing "applyId" or "productId" extras must not crash it.

Today the activity extends RxRecyclerBindingBaseActivity with four type parameters: the binding type and three IRVItemDelegate slots. It assigns `binding` straight from `buildBinding(layoutId)!!` and reads rows from `adapter.cacheList`. The base class is now non-generic, as ServerResultActivity and ContactActivity already use it. So the generic arguments go, and `buildBinding` has to be cast to AsActivityServerResultBinding, the same way RequestAfterSaleActivity casts its own binding. The adapter's row list is now reached through `items`, so the waybill lookup reads `adapter.items`. It still takes the last AfterSaleResultReturnReturnEditViewModel in the list.

The controller calls need the same kind of mapping, and each one has to keep its meaning. `canSubmitWaybill()` becomes `canSubmit()`. `showsConfirmDialog()` becomes `canReapply()`. `canCancel()` becomes `isCancelState()`. The scan row index used to be a getter plus `updateScanPosition`; now it is one mutable `selectedIndex` property, so `startScanAt` assigns it and `onActivityResult` reads it. `dialogItemsKey()` is replaced by `selectedItem` as the key passed to `loadLogisticsCompanies`. I need to check that `selectedItem` really carries the same value the old key did, because the dialog contents depend on it.

The UI helpers change as well. `showConfirmDialog(activity, Action)` turns into `showContinueReturnOrder(Action)`, which is the same name ServerResultActivity now uses. `showItemsDialog(context, ...)` turns into the extension `context.showBottomDialog(...)`, matching RequestAfterSaleActivity. Error wrapping moves from `ErrorDelegateController.instance.errorDelegate().wrap(...)` to `ErrorDelegateController.getInstance().getDelegate().errorTransform(...)`. That applies in both places: the list load error handler and the camera permission error handler. The router lookup takes a type argument, `getSubComponent<AfterSaleCenterComponent>(...)`, so the explicit cast goes away. For the clipboard, I call `cm.setPrimaryClip(data)` instead of assigning the property.

`getStringExtra` returns a nullable String, and assigning it directly to `applyId` and `productId` no longer compiles. I follow the sibling screen and use `?: return`. One consequence is worth keeping in mind. If "applyId" is missing, the method returns before `productId` and `scroll` are read, so `scroll` keeps its default. If "productId" is missing, `scroll` is skipped too. The page would then continue with whatever `applyId` or `productId` were initialised to. That is no worse than today, but I should look at how those fields are declared. I could throw or finish the activity instead, but that would change behaviour, and this page is meant to stay consistent with ServerResultActivity.

The rest stays as it is. The positive button still toasts "请填写完整的物流信息" when no edit row exists. The copy branch still toasts "客服微信号已复制". The cancel path still sets RESULT_OK and finishes on success. The scan result is still applied only when `selectedIndex != -1`, the result is non-empty, and the row at that index is still an edit view model. That last check guards against a refresh replacing the list between launching the scan and getting the result. Since `selectedIndex` is now plain settable state, it must still be set before the permission request so that `onActivityResult` can find the row.

Testing should pin down several things. The activity compiles against the new base class. The positive button goes to submit when `canSubmit()` is true and to the reload dialog when `canReapply()` is true. The negative button cancels only in `isCancelState()`. A scan result with `selectedIndex` at -1 changes nothing. A scan result with a valid index sets the express number and notifies only that row. Launching without the extras must not crash.